Several UI test classes each carry their own private copy of the same helper that answers system permission prompts by tapping 允许. The copies can drift apart and every new test needs another one. The tests should share one version of this behaviour.

In MainTest, as in LoginTest, SettingTest and SharedScreensTest, a private static allow(Phone) checks phone.screen() for "[system: permission request]". It taps 允许 while the prompt is there, at most 3 times. WalletJobsTest and MeJobsTest each have a different private go(Phone, String) instead. It runs a command, then keeps tapping 允许 for as long as the returned screen shows the prompt, with no upper limit, and returns the final screen. Most tests start from Jobs.signedIn, so Jobs is the obvious home for both helpers: Jobs.allow and Jobs.go.

I keep the two helpers apart and copy each one's behaviour exactly, the 3-try bound in allow and the unbounded loop in go. Merging them would change how some tests behave. The moved copies in Jobs still need checking against these originals. Every caller in every test class has to switch over, including the ones in further test classes. Once no local copy is left, a test that stops at a prompt will fail the same way in every class that calls the same helper.